When the detection service is stopped, it still reacts to location updates. For example, if a custom alert has just been hit and the service is then stopped, driving off that alert's route still produces a "deviated route" announcement, as if detection were still running. After "detection stopped" has been spoken, nothing more should be said about alerts or routes. Stopping the service has to actually stop location tracking. That matters for the user and for the battery, and it matters for trusting the spoken feedback. A regression test should guard this.

Today ModService.onDestroy stops _geoSpotDetection and, if the voice preference is on, speaks speech_detection_stopped. It does not stop _locationSystem. Location updates therefore probably keep arriving after destruction, and whatever follows an armed alert's route keeps running. In particular, ModService.alertpoint is static, so once a custom alert is hit, a later fix off its route can still trigger speech_deviated_route. That happens even though the user heard detection stop. The fix belongs in onDestroy: call _locationSystem.stopUpdates() right after stopping detection. That shuts down the source of fixes instead of guarding each consumer.

I could instead clear alertpoint in onDestroy, or check a "running" flag in the route-following code. Either would only hide one symptom while updates kept flowing, and keeping a location listener alive after destruction is the real defect. Stopping updates covers every downstream listener at once.

In the test, the existing custom-alert scenario becomes the helper hitCustomAlert. It adds a custom alertpoint 800 m before a normal checkpoint, drives 100 m into its route, and returns the position reached. The existing test then drives 600 m north from there and still expects the alert-hit announcement followed by speech_deviated_route. The new test keeps the ServiceController<AppService> from startService, destroys the service after the hit, and drives the same deviation. The expected speech is the hit followed by speech_detection_stopped, and no deviation. That pins down both halves: destroying the service speaks the stop message, and later location changes produce nothing.

Because ModService.alertpoint is static, a test that leaves an alert armed could leak into the next one under Robolectric. The new test deliberately destroys the service with an alert armed. So startService resets ModService.alertpoint to null before building the service, which keeps each test independent of run order. The spoken() helper is probably relative to _spokenBefore, so the startup announcement does not pollute the expectations. The teardown order also matters: detection stops first, then location updates, then the stop message, and the parent's teardown still runs afterwards. I should still check whether BaseService's onDestroy also touches the location system, so stopUpdates isn't called on an already-released object.